The good-news list item binding neither compiles against its base binding nor works with generic data-binding calls. It reads and writes an item field under a name the base class does not expose, and it lacks the variable-setting and field-change overrides. Adapters that set the item by variable id therefore cannot bind it. It should compile and accept the item either way.

Right now GoodNewsItemBinding2 keeps the HomeGoodNewsItemModel in this.item. It writes that field in setItem before raising dirty bit 0x1 and reads it back in executeBindings before checking the 0x3 mask. The base GoodNewsItemBinding probably declares the field as mItem, so both references need to move to this.mItem. setItem keeps the same order, field first and then the dirty flag, so a bind pass still sees the new item. The class also has no setVariable or onFieldChange, which ViewDataBinding expects subclasses to provide. Without setVariable, a generic adapter calling setVariable with the item's BR id gets nothing.

I'm adding setVariable so that it returns false for any id other than 13. For 13 it casts the value to HomeGoodNewsItemModel, passes it to setItem, and returns true. Going through setItem, rather than writing the field directly, keeps the dirty-flag handling in one place. The item is not observed, so onFieldChange always returns false. HomeRecommendItemBinding gets the same treatment, and the bindings with no variables return false from both. I still need to confirm that BR.item really is 13. A test should check that setVariable(13, model) binds the model, that an unknown id returns false, and that passing a value of the wrong type throws ClassCastException.